PlayerEAdapter no longer builds against the updated shared adapter and image utilities. Its image resize defaults, its addItems override and its programme-mode bind branch use the old forms. It should compile again and behave as before: the same fit-or-crop default, the same inserted-range notifications, and the same programme-row binding.

The shared pieces around this adapter have moved. ImageUtils.ImageResizeProperties now probably takes url and scaleType where it used to take resizedUrl and type. The base adapter's addItems probably takes a read-only List of PlayerContent, so an override that asks for a MutableList no longer matches. The default resize properties still pick "fit" when layout is non-null and isImageResizeTypeFit, and "crop" otherwise. Only the argument names change. Inside addItems I only change the parameter type. The old count is still read before addAll, so 10 items plus 5 new ones still notify positions 10 to 14. A read-only parameter is enough, because addAll only reads from it.

In the programme-mode branch, the function returns `if (...)` as an expression. I turn that into a plain if statement, since the branches probably only bind views and have no value worth returning. I need to check that each path still ends correctly and that the selected-or-first fallback over an empty items list still binds nothing. The sibling adapters are being moved to the same API at the same time. Tests should pin down the fit/crop default, the notified range after addItems, and which PlayerContent binds in PROGRAMS_LIVE_LIST, including when items is empty.